The vitals parser hooks into API responses through an older callback shape and keeps its stored request typed as an error. It therefore can't be handed to code that delivers results through the generic response handler. Vitals results should reach the screen through that handler path instead.

Right now VitalsParser implements ApiCallback and receives results in onResponse(ApiResult). It stores the request as an ApiError, both in the field and in the constructor argument, and copies it into a local inside the handler. I'll make the class implement ResponseHandler<ApiResult>, rename the entry point to apply, and retype the field, the constructor argument and the local as ApiResult. The stored value then matches what the handler is parameterised over. I'm keeping the argument name "error" for now even though it no longer fits the type. Wrapping the old callback in an adapter would avoid touching the parser, but it would leave the mismatched ApiError type in place.

The parser's body uses screen state that VitalsScreen has to expose: loadingView, and an entries list of Entry rows with a title and a message. Callers that construct VitalsParser with an ApiError, or call onResponse on it, probably need updating. I still need to check them.

Tests should pin two cases. An offline result shows a message, sets the loading view to GONE and adds no entry. A server result adds its message as exactly one entry.